The window-insets helpers in ViewInsetsKt wrap each anonymous listener in a redundant explicit cast, for example casting a new View.OnApplyWindowInsetsListener to View.OnApplyWindowInsetsListener before passing it in. This clutters the code and makes it harder to read and maintain. The listeners should be passed directly, with behaviour left exactly as it is, as part of tidying the code more broadly.

In doOnApplyWindowInsets I hand setOnApplyWindowInsetsListener an anonymous View.OnApplyWindowInsetsListener that invokes the callback with the view, the insets and the captured initial padding, then returns the insets. In requestApplyInsetsWhenAttached, when the view is not attached, I register an anonymous View.OnAttachStateChangeListener that removes itself on attach and calls requestApplyInsets. Both anonymous objects are wrapped in a cast to the very interface they already implement, and the extra parentheses add nothing. The compiler already knows the static type, so dropping the outer cast and its matching parenthesis leaves overload resolution and bytecode behaviour the same.

I leave the cast on this inside onViewAttachedToWindow alone for now. It is equally redundant, but it sits inside the listener body and I keep this pass to the call sites. No test should be needed beyond the existing ones still passing. If any exist, they should still show that the callback gets the initial padding and that insets are requested once the view is attached. The other files in this cleanup probably get the same treatment, and I still need to check each one for the same pattern.